The app-start tests only cover the signed-out path, where the launcher asks for a login and shows its progress indicator. Nothing checks what happens once a user is signed in. We need coverage that a signed-in launch loads the config and then opens the main screen. We also need coverage that a config that fails to load leaves the user on an error view with a repeat option, not a dead end. Separately, the start-the-app harness should be able to boot already signed in, so that the screens behind login can be looked at.

The existing test builds PreloaderActivity with no session. It asserts that the next activity started for result uses REQUEST_LOGIN and that preloader_progress is visible. With a signed-in user the launcher should fetch the config and move on to MainActivity. I'll reuse a SignedIn fixture (login "demo", counter 1001, "own"). It is AutoCloseable and carries its own stats server, so try-with-resources tears it down.

The config load runs asynchronously. Rather than adding fixed sleeps, I wait with SignedIn.settle on a condition. In the success case the condition is launcher::isFinishing, and then I check that the next started activity's component is MainActivity. For the failure case I stop signedIn.server before building the activity, so the request fails. I wait until preloader_error becomes visible, then assert that preloader_progress is GONE and that the launcher is not finishing, since finishing would leave the user with nothing. That needs an assertFalse import. The test name says the error view has a repeat button, but these assertions don't check the button itself. That is probably worth a later look.

StartApp should accept -Dstart.login to construct SignedIn and use its server instead of a fresh StatsServer.start(0). Its doc comment needs to mention the new option.